Our single-argument Rx callbacks are typed as an interface named BitmapCallback, and it is imported from several different packages across the codebase. The name is misleading because most of these callbacks never handle bitmaps. They should all use RxJava's standard one-argument action type so call sites are consistent and readable.

In this fragment, the blur path passes NativeBlurProcess.blur(bitmap, 20.0f) into rx.c_2.a, moves delivery onto MainThreadScheduler.get(), and subscribes with an anonymous BitmapCallback. That callback casts the Object to Bitmap and hands it to showBlurredBitmap. The interface is imported from callback.BitmapCallback here. Other classes import it from functions, fw, app.action or app.callback instead, and those classes deal with music, notifications and draw data, not just bitmaps. The real contract is a single call(T) with no return value, which is exactly rx.functions.Action1. So I'll switch the import and the anonymous type to Action1 and leave the body alone, keeping the cast and the call to showBlurredBitmap.

Renaming BitmapCallback across its packages would keep several parallel copies of the same interface, so converging on Action1 is the cleaner fix. The subscribe call g probably needs to accept Action1 for this to compile; I still need to check that. Every implementor and factory return type that still uses the old interface has to change too, including EmotionPlayerSeekCallback, AccountRefreshCallback and NotifyListCallback. BaseModel also changes MainThreadScheduler.instance() to get(). A test should confirm the blurred bitmap still reaches showBlurredBitmap on the main thread.